The Kotlin code in this class, and in several other classes across the project, has redundant conversions and casts. It calls `.toInt()` on values that are already Int and writes `(context as Activity)` right after an `is Activity` check. These trigger compiler warnings and make the code harder to read. The wanted outcome is the same behaviour, with the redundant noise gone and the warnings silenced.

In DeviceCameraDecor, the margin setup calls `setMargins(expandedPos.x.toInt(), expandedPos.y.toInt(), 0, 0)`, and the same happens for `collapsedPos`. The x and y values are probably already Int. The call would compile even if they were not Int, so that alone does not show the conversion does nothing. In `openDecor` and in the close path, the code first returns early when `context !is Activity`. It then still writes `(context as Activity).window`. Kotlin's smart cast already treats `context` as Activity after that guard, as long as `context` is a stable value, which the compiler will tell me if it is not. Both patterns raise "redundant call" and "no cast needed" warnings.

The fix is to drop the `.toInt()` calls and the explicit cast, and change nothing else. I won't add `requireNotNull` or rework the early returns, because the guards already express the intent. The same cleanup applies in the other classes: comment counts, dp2px results, socket codes, and the `LcdParamPanel` values. Where a cast to `DeviceBoxInfoBean` is now redundant, its comment needs rewording as well. No test should be needed, because behaviour is unchanged. A clean compile with the warnings gone is the check. I still need to confirm each receiver really is Int, so that no narrowing is silently lost.